Opening orders from a push is handled in this activity by its own copy of the logic. The comment says it mirrors BaseNavigationActivity.orderNavigation: the order detail when both order number and offer are present, the filtered list with only the offer, otherwise the plain list. Two copies can drift apart. The wanted outcome is one shared order-navigation behaviour, with the current fallback to the orders menu kept on error.

Right now `orderNavigation(String data)` parses the push payload with `PushDataDeserializer.Companion.getPushData` and reads `getOrderNumber()` and `getOfferId()`. It then branches three ways. With both values it builds a bundle that includes `IS_PUSH` and calls `deepNavigate(R.id.navOrdersDetail, ...)`. With only the offer it navigates to `menu_orders` through a `SimpleDirection` carrying `offerId`. Otherwise it calls plain `navigate(R.id.menu_orders)`. Any exception is logged through `Logger.INSTANCE.exception` and the orders menu opens. The doc comment itself admits this is a copy of the behaviour in BaseNavigationActivity, which is why I want the decision in one place and not a second hand-kept copy in this class.

I'll have the method create the shared order-navigation object and call `open()` on it. I'll keep the surrounding try/catch so a failure still logs and falls back to `menu_orders`. That fallback is also why the doc comment is reduced to just that sentence. The branching description belongs with the shared code now. The push-model and deserializer imports go away here.

One thing needs a careful look: the new call takes no arguments, so `data` is no longer passed on. I still have to check how the shared piece learns the order number and offer id, and whether the `IS_PUSH` flag still reaches the detail screen. Tests should cover the three cases (both values, offer only, neither) and a throwing path that still lands on the orders menu.